The SessionSetting serializer is hard to read and maintain. It refers to its serialization interface, the boolean child serializer, the composite decoder and encoder, and the unknown-field error through short names like `u20.e0_2`, `t20.a_2`, `c`, `r`, `m` and `E`. Nothing in those names says what they do. I want this serializer, like its neighbours in the other packages, written against the ordinary kotlinx.serialization API names, so anyone can see what it does without tracing each name. Encoding and decoding of SessionSetting must behave exactly as they do now.

Today `SessionSettingSerializer` implements `u20.e0_2` and lists `SessionTypeSerializer.instance` and `u20.g_2.a` as child serializers. In `deserialize` it opens a `t20.a_2` with `decoder.c(desc)` and calls `s()`, ignoring the result. It then loops on `r(desc)` until that returns -1. Index 0 reads the type through `E(...)` and sets bit 1 in the mask. Index 1 reads the boolean through `m(desc, 1)` and sets bit 2. Any other index throws `r20.l_2(index)`. The loop closes with `a(desc)`, and the mask, type and flag go to the `SessionSetting` constructor. `serialize` opens a `t20.b_2`, writes element 0 with `i(...)` and element 1 with `r(...)`, then calls `a(desc)`. The behaviour is right; the trouble is that none of it reads as what it is. The letter `r` even means "next element index" on the decoder and "write a boolean" on the encoder. That kind of overlap is how someone will eventually call the wrong method.

The fix is to spell everything with the library's real names. The class implements `GeneratedSerializer`, and the boolean child becomes `BooleanSerializer.INSTANCE`. The decoder calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`, typed as `CompositeDecoder`. The encoder becomes a `CompositeEncoder` calling `encodeSerializableElement` and `encodeBooleanElement`. The error becomes `UnknownFieldException`. This matches what the sibling serializers for link buttons, charger state and charge-setting times are getting, so the whole set reads alike.

I considered two other routes. One is to only improve the comments, which already explain the mask and the -1 sentinel. That leaves the call sites opaque. The other is to throw the hand-written class away and lean on annotation-driven generation. That is a larger behavioural risk, because the constructor taking the presence mask would have to line up exactly. Renaming in place keeps the control flow and the mask bits unchanged. I am leaving `cm.b_2.x` and `xu.g_2.G` alone for now. They are separate helpers, not part of the composite API, and they deserve their own look. The static initializer that builds the descriptor probably adds its two elements through the same short call that the other files are turning into `addElement`, so it needs a look too.

The edge cases are the ones the loop already handles. Input can arrive in either field order. An index of 2 or more must still abort with the unknown-field exception rather than being skipped. Input missing either field leaves a mask of 1 or 2 rather than 3, which the constructor is expected to reject. The ignored `decodeSequentially()` result must stay ignored, so decoding always goes through the indexed loop.

A test should round-trip a `SessionSetting` with both enabled values. It should decode the JSON with the fields in reversed order, and confirm that a missing `type` or `enabled` still fails. Where the format permits, it should confirm that an unexpected element index surfaces as `UnknownFieldException`.